Running the app's start in the Robolectric host stops short of what a user sees. The launcher activity named in the manifest is a pass-through: it starts another screen and finishes at once. The start run saves its screenshot and prints the activity from that finishing launcher, not from the real first screen. On a first run the user sees the consent screen, so the start run should land there and report it. The launch helper should return the screen the launcher hands over to, so tests can check it.

Right now `launch()` reads the launch intent for the package and loads its component class with `Class.forName`. It builds that class with `Robolectric.buildActivity(...).setup()` and returns it. The launcher in the manifest is `HideIconActivity`, which finishes straight away after starting `StartActivity`. So the caller gets an activity that is already finishing, and the screenshot and printout describe the wrong screen.

I'll open the launcher intent through `AppTest.open`, the helper the tests already use to open activities. Then, only if the launcher `isFinishing()`, I'll ask its shadow for `getNextStartedActivity()` and open that intent too. I follow a single hop on purpose. A launcher that stays alive keeps its current behaviour. One that finishes without starting anything returns itself, because a null next intent falls back to the launcher. I don't want to loop through chains, because some screens, such as the init screen, finish and forward again, and `launch()` should stop at the screen the launcher hands over to. The `throws` clause widens to `Exception`, since `open` can throw more than `ClassNotFoundException`. The static import of `shadowOf` replaces the `Robolectric` import.

The tests need to change with this. The home screens test should check that the manifest's launcher is `HideIconActivity` and that `launch()` yields `StartActivity` on a first run. That covers the pass-through, so the separate hide-icon forwarding test can go. It should also pin the consent text more tightly, requiring a space before the `e4` string.